When the game fragment is shown or first added in the game engine, the fragment transaction is given attribute IDs where enter and exit animation resources belong. This can crash or misbehave during the transition. Loading a game should fade the fragment in and out properly.

In loadGame, both fragment transactions call setCustomAnimations with AttrIds.attrMinWidth and AttrIds.attrMaxWidth. One is the show path for an already-added fragment, the other is the add path that uses the "tt_web_game" tag. setCustomAnimations expects anim or animator resource IDs. Attribute IDs are the wrong resource type, so the fragment manager would probably fail to load an animation when the transaction runs. I'll use the platform android.R.anim.fade_in and fade_out in both places. They always exist, need no new resources, and match the intent of a simple enter/exit transition.

Once both call sites change, the AttrIds import has nothing left to use here, so I drop it. Other code may still rely on AttrIds, which needs a separate look. A test should cover both the show branch and the add branch, and check that each transaction commits without throwing and ends with the fragment visible.